The US market page decides whether to redraw by reading a per-section `dirty` flag, while other market pages read a shared refresh flag. I want the US page to follow the same refresh signal as the rest. Then a section that reports changed data reliably triggers a redraw there too.

Right now the US page sets `isNeedRefresh` by ORing several flags after the sections handle a quote struct. These are the `dirty` flags of `indexSection`, `nasdaqSection`, `nyseSection`, `nyseMktSection` and `nyseArcaSection`, plus the industry section's `upDirty` and `downDirty`. `QuoteRequestBase` now gets a public `needRefresh` flag, documented as being set by a section whose data changed since the page last redrew. The HK fragment already ORs `needRefresh` across its sections. Reading that shared field here gives one contract defined on the common base. The alternative is to keep a separate `dirty` field alive on each section, which would duplicate the same meaning.

The risk is a silent no-refresh. I need to confirm that each of these sections sets `needRefresh` when it handles new data, and that something clears it after a redraw. I am leaving the industry section's `upDirty`/`downDirty` as they are. Those fields still need a look, since the HK page now reads `up`/`down` on its industry section. A test should feed a quote that touches only one section, say NYSE Arca, and expect `isNeedRefresh` to be true. With no section changed, it should be false.